The report preview screen no longer compiles against the reworked shared app layer. The central context class, the options class, the bitmap renderer and the saved-row type now use different names for the database accessor, the translation and text-shaping helpers, the currency lookup, the main activity type, the report printer slot, the pre-print gate and several renderer and row fields. The screen must build and behave as before: same printer config, same gate before print, email and export, same currency decimals. The card dialog also needs a way to trigger a row's confirmed restore action from this screen.

Today the preview screen is written against names that the shared layer has dropped. It opens the database through AppContext.getDB, translates through getLangText, shapes text through normalizeText, and types the cached main activity as MainActivity. It also reads price decimals from AppContext.currencies.findCurrency and loads the printer cell config from AppOptions.reportPrinter. The static facade now exposes getDatabase, translate and shapeText, a settingsHolder with findItemByCode, and a mainActivity of type AccountMainActivity. Other screens already load their printer config from AppOptions.guidSlotV1Alt, so this screen should read that slot too. None of this is a behaviour change. The screen simply cannot build until it uses the new names.

The same applies to the renderer and the row copies. In createTask and the bitmap job, ReportBitmapRenderer fields are set under old names. The filter goes into data instead of grid. The host goes into context, the report key into printName, the grouping flag into isPreview, and the label into printerName. The names isPreview and printerName do not obviously fit what is stored in them: a grouping flag and the filter label. I am keeping the value-to-field mapping exactly as it is now, because renaming something on the renderer side is out of scope here. This is still worth a look later. In the two row-copy helpers, the flag that was enabled is now visible. Count, label and precision are copied as before.

All three of print, email and export call an AppOptions gate before the progress dialog opens, and return early if it refuses. That method now goes by checkPrintDemoLimit. I am swapping the name and leaving its place and the early return alone, so a refused call still shows nothing. I am not touching what the gate decides.

The getLang path deserves care. If the name is not Latin, it returns the translated text straight away. Otherwise it lazily builds an ArbLang from the main activity. On the lang == null fallback it returns the plain resource text, and otherwise the shaped text. Only the helper names and the main activity's type change here. The retry-on-next-call behaviour when the constructor throws, and keeping an unloaded lang when only load throws, both stay as they are.

The one real addition comes from the card dialog. The dialog's rows tagged 19 and 20 run a confirmed restore action and need an entry point on this screen. onFilterChanged(String) is already an empty overridable hook, and screens that preview deleted records can override it to restore a record by GUID. So I am adding a final openItem(guid) that forwards to it and documenting the hook's purpose. A separate virtual method would give overriders two places to hook into for the same action. On the base screen the call stays a no-op.

I also need to check that the other callers of these renamed members are moved over in the same sweep. The listing screen and the bill migrator are already being moved. I also want to confirm that settingsHolder.findItemByCode returns the same decimals for a currency GUID as the old lookup did. A test should pin down several things. The printer config is read from guidSlotV1Alt. A refused gate returns before any dialog opens. Non-empty filter values are still packed in order, so slots 0 and 4 become totals 0 and 1. openItem passes its GUID unchanged to an overridden onFilterChanged.